The Robolectric screen tests tap buttons with a bare performClick and run on whatever default screen they get. A real tap could miss or hit a control that is hidden, too small or covered, and the tests would never notice. Taps should act like a user's finger on a fixed, realistic phone screen, so a test fails when a control can't really be reached.

In InterstitialPlaceTest, after the home screen hears "no ad", the test calls performClick on home_jump_add_plot and checks that AddPlotNewActivity is next. performClick runs the listener whether or not the view is visible, laid out, enabled or on screen. So the test proves the handler works but not that a user could press the button. The sibling screen tests share this blind spot, and LoginNewActivityTest even sets the agreement box with setChecked instead of tapping it.

I'll send taps through a shared AppTestSupport.press helper. The other test files use it too, but its body still needs a look to confirm how it reaches the view. I'll also pin every suite to one phone size with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). Where a press lands depends on layout size, so a fixed screen keeps the results repeatable. The test should still check that the press opens AddPlotNewActivity and that the home screen isn't finishing.